Table names in the local database don't follow one convention. Some have a "_table" suffix, some are plural, and one is snake_case. Every table should be named after its entity class, so that the SQL in the DAOs matches the model names developers already know.

ProductGroupRestrictionDao currently queries product_group_restriction_table in all four of its @Query methods: getAllProductGroupRestrictions, getAll, getAny and clearTable. The other DAOs have the same problem with product_table, product_attribute_table, shipping_method, categories and customers. Probably the entities are dropping their explicit table names so that Room falls back to the class name. Room checks the table names in @Query strings at compile time, so every query has to move to ProductGroupRestriction together with the entity change, or the build fails.

This DAO only needs its table name swapped; the column names such as product_id stay as they are. Joins elsewhere need more care: the customer queries now join CustomerGroup on customer_group_id. Existing installs will still have the old tables, so a migration or a destructive fallback still needs a look. A test should insert rows, confirm that getAllProductGroupRestrictions filters by product, that getAny returns null when the table is empty, and that clearTable empties it.